The download history list adapter does not line up with the androidx RecyclerView API it imports. It extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides are all named a(...). It also reaches for the row view through a field called a. These names are unclear, and the framework will not recognise them as the adapter and holder callbacks. The adapter should work against the standard RecyclerView contract so that it builds and behaves correctly. Rows should keep showing titles, and taps and long presses should keep going to the listener.

Right now DownloadHistoryAdapter declares itself as RecyclerView.g parameterised on its own holder. It overrides a(holder, i) to bind a VideoItem title, a(viewGroup, i) to inflate R.layout.item_download, and a() to return items.size(). Its nested DownloadHistoryHolder extends RecyclerView.d0, and the bind code sets the click and long-click listeners on holder.a. None of these names belong to the public androidx RecyclerView API. The @Override annotations cannot match, so the file probably does not compile against the real library.

The fix is to use the real types and callbacks. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the row view is reached through itemView. I keep the bodies unchanged. Binding still reads items.get(i) and sets titleView. ItemClickListener and ItemLongClickListener are still attached only when listener is non-null, so rows bound before a listener is set still get no handlers. getItemCount still reads the shared list directly, so outside changes still need a notify call. I am not redesigning any of that here, only making the names match the framework. The same mismatch shows up in the other adapters and in the divider decoration, so they move to the standard API together.

I still need to look at ItemClickListener and ItemLongClickListener. They take the adapter and the row position, the long-click one also takes the holder, and they probably call methods or fields under the old short names. A test should inflate the adapter with a few VideoItems. It should check that getItemCount equals the list size and that binding sets the right title. It should also check that a click on itemView reaches the listener only when the listener was set before binding.